The launcher test in StartTest compares intent target class names inline with raw assertEquals on getComponent().getClassName(). It should check "this intent opens that activity" the same way as the main menu tests do, so the intent checks read alike and fail alike across the test suite.

Today launcherShowsSplashThenMainMenu checks the launch intent and the intent that SplashActivity starts next by pulling the component's class name out and comparing it with assertEquals against SplashActivity and MainActivity names. MainMenuTest probably already has a static assertOpens(Class, Intent) helper that does this comparison, perhaps with a clearer failure message or a null check on the intent or component. Duplicating the raw comparison here means the two test classes can drift apart and fail in different ways. If getNextStartedActivity returns null, the current code throws a bare NullPointerException. The shared helper may report that more clearly, but I still need to look at how it handles that case.

I'll statically import assertOpens from MainMenuTest and use it for both checks. The assertEquals import then has no other user, so it goes, while assertTrue stays for splash.isFinishing(). I need to confirm that assertOpens is public static and accessible from this package. Reusing it beats writing a second local helper. The test's behaviour is unchanged: the launcher must resolve to SplashActivity, and the splash must start MainActivity and finish.